The screens that show the material menu icon in their toolbar call it through single-letter methods: d, a and b. The same letter, a, means both "set the icon state" and "save into a bundle", so reading these calls is error-prone. Every screen that uses the icon should call it through descriptive names, with behaviour unchanged, so the code can be maintained without guessing.

Today CartActivity builds an anonymous MaterialMenuIconToolbar and overrides d() to return the toolbar's view id, 2131689584. It calls a(IconState.X) to set the starting icon, b(savedInstanceState) in onPostCreate, and a(outState) in onSaveInstanceState before super saves the bundle. The a and b methods are overloaded on argument type, so each call's meaning depends on what it is passed, not on its name. The fix is to move all of these calls to the descriptive names on the icon class: getToolbarViewId, setState, syncState and onSaveInstanceState. AbstractBaseActivity and AuthenticationActivity also have the Bundle-free b(IconState) call, which becomes animateState.

The overridden method is the risky part. If the base class now declares getToolbarViewId but a subclass still overrides d(), the @Override annotation should turn that into a compile error rather than a silent break, so I can lean on the build. Every subclass has to change at the same time: CartActivity, TermsOfUseActivity, AbstractBaseActivity and probably others. The order stays as it is: state is written before super.onSaveInstanceState, and both bundle calls are still guarded for null in CartActivity and TermsOfUseActivity. A test should check that the cart opens with the X icon and that the icon state survives a rotation.